The flag-update helper on ComposeUtil has a vague name, `updateFlags`, that does not say which flags it updates. It should be renamed `updateChangedFlags`, and its callers, including both render branches of CompositionLambda, should use the new name so the code says what the call does.

In CompositionLambda's invoke, both the primary branch and the default branch compute `changed` by passing `this.flags | 1` to `ComposeUtil.updateFlags`. The result goes to `PrimaryRenderer.render` or `SecondaryRenderer.render` as the changed-flags argument. The comment notes that bit 0 is always set before the call. The helper's name does not tell a reader that the value is the changed bitmask handed to the renderer, separate from the `this.changed` field passed right after it. I am renaming the helper to `updateChangedFlags` and updating both call sites here.

The computation stays the same. The argument is still `this.flags | 1`, and the render calls and their argument order are unchanged. Because the helper lives on ComposeUtil, its declaration has to be renamed too. Every other caller across the project needs updating, or the build breaks. I will search for remaining uses of `updateFlags`. A test should confirm that each renderer still receives the same changed value as before for a given `flags` input.